The migration evaluation service factory has fallen behind the tree-SQL and data-layer APIs it builds on. Several constructor parameter names, an accessor, a callback's receiver and an interface's nullability have moved on elsewhere, so the factory no longer matches the signatures its neighbours, such as the tree-SQL connection setup, now use. Bring the factory in line with the current APIs so it compiles again. The processor it configures should behave the same as before: full access, no temp tables, no type info context, and the same week start, time zone and language settings as the rest of the pipeline.

The factory wires together a tree-SQL pipeline for evaluating migrations. It builds a type mirror registry with a fake base value converter and a G5 value-to-DB converter provider. It wraps structural value factories so composed values stay marked as target-model values, and it creates an expression slicer factory inside a callback. Finally it builds a TreeSqlProcessorProvider. All of this is done with named arguments against APIs that have since been renamed, so each named argument that no longer exists is now a compile error.

Most of the fixes are mechanical. BaseValueConverter now exposes the fake converter through getFake() rather than a property. G5ValueDbConverterProvider takes typeConverter where it used to take valueDbConverter. The unchecked cast and its warning comment stay as they are, because the flag-dependent branch is unchanged. IStructuralValueFactory now declares compose as taking Array<Any> and returning Any, and getFieldValue as returning Any, so the anonymous object has to follow those non-null signatures. That fits what it already does: it always returns a wrapper from TargetModelUtils.targetTypeValue, so returning a non-null value holds.

The slicer callback needs more care. It used to run with a DbBinding receiver, and the code read externalConnectionsManager, the type calculators, the field linker and the parameter containers from this. The callback now gets a TreeSqlDbFacility context as its parameter, so those reads move to it. The explicit qualifier matters here. The factory also has a local externalConnectionsManager declared further down, and I want the callback to keep using the one from the facility. I'll rewrite the comment to name the new context so the next reader doesn't mix the two up.

For the processor provider I'm matching the names the tree-SQL connection code now uses when it builds the same provider. Those are accessControl, supportEngineerMode, conversionsProvider, tempTablesManagerInternal, externalConnectionsManager, disableTypeValidationOnCompare and isV8. I map each old argument onto the new parameter in its place: viewAccessControl to accessControl, dbmsSpecificConversionsProvider to conversionsProvider, tempTablesManager to tempTablesManagerInternal, useTypesFromFieldsOnly to disableTypeValidationOnCompare, and shouldSkip854CompatibilityCheck to isV8. I keep the values: AllAccess, EmptyTreeSqlTempTablesManagerInternal, false and false. The ignoreCase = true slot becomes supportEngineerMode = true. That is a change of meaning, not just a rename, so the comment above the processor must stop promising case-insensitive name matching and say that engineer mode is enabled instead. Whether case-insensitive matching still happens somewhere else, probably through the names binding or the collator, is worth checking rather than assuming.

A simpler option would be to switch these calls to positional arguments, so renames can't break them again. I'd rather not. The provider takes several booleans, and named arguments are the only thing that keeps true and false from landing in the wrong slot. The ignoreCase to supportEngineerMode case shows how quietly that can go wrong. Other callers of these renamed APIs, beyond the connection code, probably need the same treatment and should be searched for.

For tests, the main target is the compiled factory and the processor it builds. A migration evaluation test should check three things. First, structural values composed through the wrapper come back as target-model wrappers, and reading a field from a wrapper returns a wrapper too. Second, date functions still use the configured beginOfWeek and timeZone. Third, the slicer gets the facility's externalConnectionsManager, not the local one. A case that depends on name matching would show whether the move away from ignoreCase changes results.